Fragments across the app extend three differently named base fragment classes: app.mvp.view.BaseFragment, app.base.BaseFragment and base.BaseFragment. Their binding hooks are named inconsistently as well: inflateView, inflateBinding and others. I want every MVP screen and the listeners that reference it to use one shared base class, so that screens behave uniformly and are easier to maintain.

DateSelectListener dispatches on a variant. Its default branch casts target to EditInfoFragment and assigns it to a local typed as app.mvp.view.BaseFragment, then calls checkNotNullParameter on it. Other screens extend app.base.BaseFragment or base.BaseFragment, and they override differently named inflate hooks. Because the base types are scattered, a fragment's declared supertype and the static type a listener uses can drift apart. I am consolidating on app.ui.base.BaseMvpFragment, with the binding hook named createBinding.

Here only the import and the local variable's declared type change. The cast to EditInfoFragment stays, and the MediaForm branch is untouched. This compiles only if EditInfoFragment extends the new base. That is probably handled elsewhere, but it still needs a look. SexRadioListener, the other fragments, and any remaining inflateView or inflateBinding overrides need the same switch. A build, plus a check that picking a date still reaches EditInfoFragment, covers it.